The lookup method in GestorMapaMundi that fetches a country by identifier is called obtenerPaisesPorIdentificador, a plural name, yet it returns a single Pais or null. The name misleads callers and sits oddly next to obtenerListaPaisesPorContinente. It should be renamed to the singular obtenerPaisPorIdentificador, since callers use it by name.

Today obtenerPaisesPorIdentificador just delegates to paisDAO.obtenerPaisPorID and returns one Pais, or null when no country matches. The plural "Paises" suggests a collection, which clashes with the return type and with the DAO method name. The behaviour is correct; only the name is wrong. So I rename it to obtenerPaisPorIdentificador to match obtenerPaisPorID. I considered keeping a deprecated alias, but this is a static method on the class's own facade and the callers are probably all in-project, so a clean rename is simpler.

The method is declared in more than one GestorMapaMundi variant, and main calls it with 105, so every declaration and call site has to be updated together or the build breaks. The tests in GestorMapaMundiTest call it with 152, 999, 1 and 10, so they need the new name too. They should still pin down the returned country's toString, the null result for 999, and the "Desconocido" continent fallback, confirming that the rename leaves behaviour untouched.